The editor's click handlers are hard to read, and one comment is wrong. The rotate button's comment says the rotation snaps down, then corrects itself partway through. In fact the code moves the angle up to the next right angle. Each handler also reads `HeadsUpFragment.skipProgressChange` into a local it never uses. The constructor wraps a single assignment in a switch that has only a default branch. The same unused read appears in the other listeners and the bitmap observer. I want these classes tidied and the comment made accurate, with no change to what any button does.

In the constructor of `EditorClickListener`, the mode is stored and then a switch runs on it. That switch has only a `default` branch, which stores the fragment and returns. Every mode ends in the same state, so a plain assignment says the same thing more clearly. In `onClick`, each case first reads `HeadsUpFragment.skipProgressChange` into a local (`skip`, `skip2`, … `skip7`) that nothing reads afterwards. Then comes the null check on the fragment and the real work. Modes 0, 5 and default call `showPopUp(view, 2)`. Mode 1 snaps the rotation. Modes 2, 3 and 4 set the preview mode to `PREVIEW`, `REFERENCE` and `SECONDARY`.

The unused reads do nothing visible. A fragment instance already exists when a listener fires, so its class is loaded and reading the static has no side effect worth keeping. I am removing these locals here and at the same spots in `EditorPreviewLongClickListener`, `EditorPopupClickListener`, `EditorLongClickListener` and `BitmapCallback`. That keeps the listeners consistent. I am leaving the `skipProgressChange` field itself alone. It is probably read somewhere that matters, such as the seek-bar handling, and that still needs a look before anyone thinks about touching it.

The comment matters more, because it misleads anyone changing the rotate button. It opens with "snaps the rotation down" and then works toward the truth in mid-sentence. I checked the nested ternary against its bounds:
- f in [0, 90) gives 90
- f in [90, 180) gives 180
- f in [180, 270) gives 270
- anything below 0, or at 270 and above, gives 0

So it always advances to the next right angle. An exact right angle also moves on: 90 becomes 180, not 90. The new comment should state these four ranges plainly. I am leaving the expression alone and only describing it, since the goal is no behaviour change.

I could rewrite the ternary as arithmetic, such as flooring to a multiple of 90 and adding 90 modulo 360. That would read better, but it differs at the edges. A negative input like -100 would give -90 or 270 depending on how the modulo is done, rather than the explicit 0 the current code returns. Inputs above 360 would behave differently too. That is a behaviour change and belongs in its own task, so the expression stays.

Tests should pin the snapping boundaries so any later rewrite of the expression is caught:
- a value just below 0 gives 0
- 0 gives 90, and just under 90 gives 90
- 90 gives 180, 180 gives 270, 270 gives 0
- something large, such as 300, gives 0

A second check should confirm each mode still routes correctly:
- 0, 5 and any other value open the popup with argument 2
- 2, 3 and 4 set the three preview modes

The long-click listener should still open the popup with argument 1. The bitmap observer should still ignore null bitmaps and keep the view's last image.